The conflict-retry path in the schedule request listener still calls the series-update method on the owner instance, while the first attempt now goes through PvrManager's shared static modify-request entry point. The retry should take the same path so both attempts behave alike.

Right now `retryUpdate` calls `parent.owner.updateSeriesRecording(...)` with the parent's `scheduleId`, `fromTime`, `title`, `seriesId`, the new timestamp `ts`, `mode`, `subscribe`, `callback`, the session and a final `false`. `SeriesRecordingCallback.onSessionReady` now goes through `PvrManager.executeModifyRequest(owner, ...)` with `true`, and `RecordingUpdateCallback`'s comment on the 236 branch already says it reruns `executeModifyRequest()`. So the retry should call the same static method, passing `parent.owner` first and the other arguments unchanged. I'll also update the javadoc to match.

The final `false` must stay. It is what turns off `retryOnConflict`, so a second 236 goes to the caller instead of looping. The `executeModifyRequest` signature visible in `PvrManager` takes a different parameter list, so I still need to check that an overload accepting these argument types exists.

A test should force two 236 responses in a row. It should pin down that exactly one retry is issued, and that the second conflict reaches the caller's failure callback.